Several method names in the session and crash code say something other than what the methods do. The auto-update host's start and stop callbacks fire for a download, the crash "report" call really reinstalls the native handler, and the device-compatibility check actually asks whether the last session crashed. These misleading names invite misuse, so each should be renamed to match its behaviour.

In SessionManager, the AutoUpdateHost implementation's onStarted and onStopped forward to listener.onAutoUpdateDownloadStarted and onAutoUpdateDownloadCompleted. The session setup path calls CrashHandler.reportCrash, whose own doc comment says it tears down any active native handler and installs a new one with the trace path, with the session token unused. isCompatibleDevice(Context) simply returns crashTracker.didLastSessionCrash(context). All three names mislead a reader. I will rename them in place to onDownloadStarted/onDownloadCompleted, reinstallNativeHandler and didLastSessionCrash, and change none of their behaviour. I am not adding deprecated aliases or wrapper methods. Those would keep the wrong names alive.

Because these are plain renames, every declaration and call site has to move together. The AutoUpdateHost interface and the two places in AutoUpdateController that call controller.listener need updating. So do the CrashHandler signature and every caller of isCompatibleDevice, which probably live outside this file and still need a look. The compiler catches anything missed. Tests only need to confirm that the download callbacks still reach the session state listeners and that didLastSessionCrash still returns what the crash tracker reports.